Two problems in the MP3 download task. When the server sends no content length, the connection reports a negative value, and the task then ignores the tone's known size as a fallback. Also, the download-end statistics event is sent even when no matching start event was ever recorded. Both should behave correctly.

In the download loop, `httpConnection.getContentLength()` returns -1 when the header is missing. The code only falls back to `model.getToneSize()` when the length is exactly 0. A -1 therefore slips past that fallback and also past the later `length == 0` check, and the negative size probably throws off progress reporting. I'm changing the fallback test to `length <= 0` so any non-positive value uses the model's size. The existing zero check after it stays as it is, and it still catches the case where the tone size is also 0.

In `onPostExecute`, `Track.onKVEventEnd` is called unconditionally, with `strFlag` derived from an md5 of `downloadUrl`. If the task ends before the start event fires, that emits an orphaned end event. I'll guard it with `isTrackStart`, which the start path probably sets; that still needs a look to confirm it is set exactly where `onKVEventBegin` happens. A test should cover two things: a missing content length falls back to the tone size, and no end event is sent without a start.